VerifyContactActivity still routes its analytics through the old AnalyticsBus and the old builder APIs, and it still returns the user to sign-in through LandingNavigator. The other screens in the app now record events through SessionHolder with the newer builders. This screen is out of step with them. Its back-button, modal and link taps, and its abandonment event should be recorded the same way the rest of the app records them, and confirming the back prompt should open the current login screen. Until then, analytics from this flow are inconsistent and sign-in goes through a navigation path the app is moving away from.

Right now, when dialogUsecase is set, pressing back in VerifyContactActivity posts a ButtonTapEvent to AnalyticsBus. That event is built with AnalyticsEvent2.Builder's actionType, screenName and flowName methods. The activity then shows a prompt. When the dialog shows, a ModalLoadEvent goes out, carrying the resolved message string through AnalyticsEvent3.Builder's message. The positive and negative buttons each post a LinkTapEvent built from AnalyticsEvent5 with CONFIRM or CANCEL and the BACK_BUTTON label. launchSignIn posts an AbandonmentEvent built from ScreenEvent2, then calls LandingNavigator.open with LandingEventType.NONE and finishes.

Elsewhere the app has already moved on. TermsActivity and the contact-management fragment register events with SessionHolder.register. They build AnalyticsEvent2 through setButtonLabel, setScreenName and setFlowName. Link taps use ScreenEvent5.Builder with setLinkLabel, setScreen and setFlow. ChangeEmailFragment went from ScreenEvent3 to ScreenEvent5 the same way. This activity is one of the remaining holdouts, so its events probably end up in a different pipeline or shape from everything around them.

I will follow the established pattern rather than invent anything. Every AnalyticsBus.post becomes SessionHolder.register with the same event class around it. The back tap uses setButtonLabel(ActionType.BACK). The modal load uses AnalyticsEvent3.Builder's setScreenName, setFlowName and setStringLabel for the message text. The two dialog link taps move to ScreenEvent5 with setLinkLabel for the action, setScreen and setFlow, and setSubScreen(EventLabel.BACK_BUTTON) in place of the old label. For abandonment, DeviceSecurityInfo takes the screen and flow names directly in its constructor, so I pass getScreenName() and getFlowName() to it and drop the builder. I still want a quick look to confirm AbandonmentEvent accepts that type.

For navigation, launchSignIn should stop going through LandingNavigator with a NONE landing type. It should start NewLoginActivity.createIntent(mContext, null) and then finish as before. Passing null as the second argument needs checking against createIntent, so I can be sure it means "no special entry reason" rather than crashing. I could have kept LandingNavigator and only swapped the analytics, but the landing type import exists only for that call. Moving to the login activity directly keeps this screen aligned with the current sign-in entry point.

The control flow should stay exactly as it is. The back handler still only shows the prompt when dialogUsecase is non-null. The button lookups via getButton(-1) and getButton(-2) keep their null checks. Confirm still calls launchSignIn before dismissing, and cancel only dismisses. The modal message still resolves through resourceProvider with dialogUsecase.getMessageTxt(). The counter arithmetic around these calls stays untouched. The imports for AnalyticsEvent5, ScreenEvent2, AnalyticsBus, LandingNavigator and LandingEventType go away, and those for ScreenEvent5, DeviceSecurityInfo, SessionHolder and NewLoginActivity come in.

A test should drive the back press with a dialogUsecase present and check that a ButtonTapEvent with BACK and the activity's screen and flow names is registered through SessionHolder. Showing the dialog should register a ModalLoadEvent carrying the resolved message. Tapping confirm should record CONFIRM with BACK_BUTTON, then an AbandonmentEvent, and fire an intent targeting NewLoginActivity before the activity finishes. Tapping cancel should record CANCEL and leave the activity open.